The UserReport analytics logger sends a view event for every trigger in an event spec, even when that spec names a required privacy-policy consent key and the user has not granted that consent. Specs that set requiredPrivacyPolicyConsentKey should track nothing until the consent for that key is granted, and should track normally after it is granted. Today the setting has no effect at this point, so events are sent before the user has agreed to the relevant consent.

Right now the loop over eventSpecs in UserReportAnalyticsEventLogger checks only whether the spec's triggers contain the event name and then calls evaluateEventSpec. Nothing in that loop reads requiredPrivacyPolicyConsentKey. A spec gated on a consent therefore fires as soon as a matching event arrives. The EventSpec doc comment only says each trigger sends one view event, so it needs a note about the consent condition as well.

I plan to check consent per spec inside the forEach and skip that spec with return@forEach when its key is not granted. Checking per spec matters because every matching spec tracks separately. One spec may need consent while another for the same event does not, so a single guard on the whole event would be wrong. The check runs on each event and reads hasPrivacyConsentForKey, so a consent granted later takes effect on the next event without rebuilding the logger. When privacyPolicyConsent is null or the spec has no key, behaviour stays as it is now.

The test should pin the transition. It swaps UserReport's track field for a recorder and builds the logger with an SDKPrivacyPolicyConsent holding no keys and a spec that requires "audience". It then sends "Opened issue" once, grants "audience" through consentKeys, and sends the event again. It asserts exactly one view was recorded, with anonymous true, because the view depends on the consent and not only on the trigger. The anonymous flag probably comes from other consent logic and is worth a look.